In RoutableEventImpl, the field that stores the event's consumer is named `consumed`. That name reads like a boolean flag and not like the consumer object that getConsumer and setConsumer deal with. Give the field a name that says what it holds, so the class is easier to read. Behaviour must not change.

RoutableEventImpl keeps a DataRouter.DataConsumer reference in a field called `consumed`. The accessors are getConsumer and setConsumer, and the setter's parameter is already called `consumer`. The setter then writes `this.consumed = consumer`, which makes the mismatch easy to see. Someone reading the class could take `consumed` for a "has been consumed" flag. Renaming the field to `consumer` lines it up with its type, its accessors and the setter parameter. After the rename, `this.consumer = consumer` is the usual Java pattern, and the `this.` qualifier is what keeps the assignment correct.

The field is package-private, so other classes in the same package could read or write `consumed` directly. I still need to check for such uses and update them. If any are missed, the build fails rather than anything breaking silently. Nothing about behaviour changes, so no new test is needed. The existing get/set round-trip on the consumer should still pass.